The vertical linear container used by the bricks' layout() methods goes by BrickLinearLayout. Across the codebase, callers attach a child with a given layout-params lambda through several different method names (addWithParams, addWithLayout, add). This inconsistency makes the layouts harder to read and maintain. The image viewer container brick and every other user should move to the one replacement class, so all layout code builds its containers the same way.

Right now ImageViewerContainerBrick.layout() creates a BrickLinearLayout on a wrapped context taken from the BaseViewComponent. It attaches that layout to the parent when the container is a ViewHost, then casts it back to set vertical orientation (1). Finally it adds the slot view that ViewInflater creates. The same pattern shows up in PollInfoBrick, ChatInfoBrick, ProfileSettingsBrick, StarredListView, ToolbarBrick2, ToolbarSlotUi and others. A few of those also add a child with a layout-params lambda, under three different method names between them.

My plan is to rename the type everywhere to DelegatingLinearLayout and give the lambda-based add a single name, invoke. In this file only the import, the constructor and the cast change. It uses just setOrientation, addToParent and getCtx, and I assume those keep the same meaning on the new class; that still needs a check. The local variable names can stay as they are. Every remaining reference to the old class and its add variants, including in files I haven't opened yet, has to go in the same pass or the build breaks. A test should confirm that layout() still returns a vertical container holding the inflated slot view, attached to the host when one is present.